The bridge classes type their callback parameters with unclear local interfaces such as unnamed.Action and unnamed.Callback2, even though the lambdas are really Kotlin function types. Callers that hold plain Kotlin lambdas cannot pass them without adapting them. The signatures should accept the standard Kotlin function types directly.

In ThemeBridge, getCommentDeferred takes a Callback2 and mergeResults takes two Action parameters. Each one forwards its arguments unchanged to NativeInvoker.invokeStatic under a fixed call id. A no-argument action is Function0 and a one-argument callback is Function1. The companion bridges follow the same pattern: Callback becomes Function2, and types like qd2/t92 in PageBridge become Function2 and Continuation. I will switch the imports and parameter types to kotlin.jvm.functions.Function0 and Function1. A wrapper or overload would keep the unclear types in use, and the native side only receives Object arguments anyway, so changing the declared types is the smallest fix.

The call ids, the forwarding and the Unit casts stay exactly as they are. Every caller that passed an Action or Callback2 still needs a look to confirm it now supplies a real Kotlin function. Any remaining uses of the unnamed types elsewhere probably also need converting. A test should check that a plain Kotlin lambda compiles against both methods and reaches NativeInvoker unchanged with the same ids.